In the QRScan activity's image handling, the static Bitmap factory methods are called through a bitmap instance variable. This reads as if it uses the instance's state, trips lint warnings, and confuses readers. The calls should be written against the class, with no change in behavior.

When the picture needs rotation, the current code reduces degree by 90, builds a Matrix with postRotate, and then calls createBitmap. It also calls createScaledBitmap to produce the 175x175 copy that is compressed as JPEG at quality 100 into baos and written to out2. Both of these are static methods on Bitmap, but they are invoked as bitmap.createBitmap and bitmap.createScaledBitmap. Java resolves them statically, so this runs correctly. However, a reader could think the result depends on the receiver. That is especially misleading here, because the same variable is also passed as the source and then reassigned.

The fix is to qualify both calls with the Bitmap class. Arguments, the reassignment of bitmap, and the scaled target stay exactly the same, so the rotated preview and the stored thumbnail are unchanged. The edge case where bitmap is null cannot change behavior either, because the receiver of a static call is never dereferenced. Nothing else needs changing. Any existing test of rotation or thumbnail output should still pass as-is, and it should confirm the 175x175 size.